The reading result screen's content and the bottom buttons now live in separate places in the layout. The result content sits inside a card meant for sharing, and the buttons have their own row. The screen's binding class still assumes the old structure, where the content was a direct child of the root and neither the card nor the button row had an id. The result is that the included content binding can come back unbound, and the share code cannot reach the card or the button row. The binding needs to match the new layout so sharing works.

Right now ActivityReadingResultBindingImpl declares five binding slots. The included layout_reading_result_content is registered at index 4, with the root LinearLayout (slot 0) as its parent. The only views with ids are btn_result_next, btn_result_share and iv_review_close at 1 to 3. The constructor calls mapBindings with 5 and passes bindings[1] through bindings[4] to the base class. That matched a layout where the include hung directly off the root. The layout now wraps the include in a MaterialCardView with id cv_share_content and groups the buttons in a LinearLayout with id ll_bottom_btns. The share flow probably needs to capture just the card and keep the buttons out of the image.

mapBindings finds includes by the index of their parent view. If I only registered the two new ids and left setIncludes pointing at 0, the walker would never see the include under the root. LayoutReadingResultContentBinding would stay null, and the screen would fail wherever it touches the content. So the card has to take an id slot (6), and setIncludes has to name 6 as the parent. The include keeps index 4, so the existing field order is unchanged. ll_bottom_btns goes at 5, and the array size grows to 7 in both IncludedLayouts and mapBindings. I could look the card up by hand with findViewById in the activity, but that bypasses the binding, and the include lookup would still be wrong. Fixing the mapping itself is the right move.

The constructor has to pass the LinearLayout and the MaterialCardView in the same order as the base ActivityReadingResultBinding constructor. That class needs matching fields, and I still need to look at it. mboundView0 stays the root. The included content binding is also growing, with iv_review_qr and ll_review_result_qr, which probably means the QR block drawn on the shared card. Its impl needs the same kind of slot bump so the two stay consistent.

A test should inflate the activity layout through the binding and check four things. The include binding is non-null. cvShareContent and llBottomBtns are non-null. The include's root is a child of the card. The button row is outside the card.